In the podcast episode screens, the two helpers that control the blinking current-time display have their names backwards. The one called stopBlink starts the blink timer, and the one called startBlink stops it and makes the time visible again. Comments have to warn readers "despite the name…", and anyone editing the playback-state handling can easily reverse the behaviour by mistake. The helpers' names and every call should say what they actually do. What users see must not change: the time blinks only while the current track is paused, and stays steady and visible in every other state.

Right now the private method stopBlink() calls blinkTimer.start() when blinkTimer is not null. The private method startBlink() checks that both blinkTimer and currentTimeText are not null, then calls blinkTimer.stop() and sets currentTimeText to View.VISIBLE. The call sites follow the real behaviour, not the names. The Paused branches call stopBlink() to get blinking. The Playing, Stopped and Preparing branches, the path where the current track is not playing, and the teardown code where audioCacheReceiver is cleared all call startBlink() to get a steady display. Several comments exist only to explain this inversion.

Nothing here is broken at runtime. The problem is the reading. Each state handler reads as the opposite of what it does, so the next person to touch it will probably "fix" a call and make paused time stop blinking, or make playing time start blinking. I want the names to match the bodies so those comments are no longer needed.

I could just rewrite the comments, but that keeps the trap in place. I could also swap the method bodies and leave the names alone, but that ends up the same as renaming, only with more confusion. The clean fix is to swap the two names and swap every call site at the same time. After that, the method that starts the timer is startBlink(), and the method that stops the timer and restores visibility is stopBlink(). The bodies stay as they are, including the extra null check on currentTimeText in the stopping one. The whole edit is a pure rename, and behaviour must come out identical.

The main hazard is that both names exist before and after the edit, so a partial change still compiles. If I miss a single call site, the compiler will not flag it. That spot will just quietly invert: the time would blink while playing, or stay steady while paused. I have to cover every call: the service-connection callback that starts the blink when the paused current item matches this track, the broadcast state handler, the idle branch of that receiver, the refresh method with its early return, and the teardown. The comments describing them also need updating. The teardown comment should now say that stopBlink() runs there and that a paused reconnect starts the blink again.

The same inverted pair exists in the other Episode activity classes. Each one has its own private copies under slightly different field and method names, such as timeCurrentText or updatePlayPauseButtons. Each file needs the same full swap on its own terms. Some of those files have short inline comments like "Start blink" or "Stop blink" next to the calls. Those were written against the old names and probably still need a look to be sure they match the new calls.

A test should pin the behaviour down per playback state, not per method name. When the service reports Paused for the current item, the blink timer is running. When it reports Playing, Stopped or Preparing, or the track is not the current one, the timer is stopped and the current-time text is visible. After teardown, the timer is stopped and the text is visible. A reconnect with the service already paused on the same item starts the blink again. If these checks pass both before and after the rename, no call site was missed.